In the AdrouteView tests, the tests that put an ad view for a given media id on an empty screen each repeat the same four setup steps: build an Activity, create the AdrouteView, set it as the content view, and start it. This duplication makes the tests harder to read and easy to get out of step. I want that setup written once and reused, with no change to what the tests check.

Two tests, anAdWhoseImageCannotBeHadIsSkipped and mediaWithoutAdsLeavesTheViewEmpty, each build an Activity with Robolectric.buildActivity(...).setup().get(), create a new AdrouteView for a media id (78 and 5), set it as the content view, and call start(). Apart from the id, the steps are the same. The existing setup near the top of the class works differently. It takes the view from the content root's first child, so it probably inflates a layout and is not a fit for a bare view built in code. I'll add a small private helper that takes the media id and assigns the activity and view fields, the same way setup already does, so nextImage and the other helpers keep working. I'll leave the layout-based path alone.

The order of calls has to stay the same. In mediaWithoutAdsLeavesTheViewEmpty the earlier AdrouteRequest.getRequest(77, 160, true) still runs before the view is built, and the helper must still call start() last so StubAdServer.await sees the request for mid=5. The per-test annotations, such as GraphicsMode NATIVE, stay on the test methods. This is a refactor, so no new test is needed. The existing assertions, like the 50-pixel height and the empty view for media 5, should pass unchanged. Other tests in the file may have the same four lines and could use the helper too, which needs a look.